The floating video-meeting window from CMDVideoMeetingShowService fails on newer Android releases, because the overlay window type it requests is no longer allowed for apps there. The meeting overlay should appear on current devices and keep working on older ones.

Right now the service builds its WindowManager.LayoutParams with type TYPE_SYSTEM_OVERLAY and adds the view through the application context's WindowManager. From Android O onward, apps holding the overlay permission can no longer use the old system-level overlay types, so adding the view probably throws or is refused. The only window type allowed there is TYPE_APPLICATION_OVERLAY, which does not exist on earlier SDKs. So I pick the type at runtime with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O. On older devices I use TYPE_PHONE rather than keeping TYPE_SYSTEM_OVERLAY. TYPE_PHONE is the usual pre-O choice for floating windows and behaves more predictably for a view that should show on top.

The format, the FLAG_NOT_FOCUSABLE flag and the position settings stay as they are. Build needs to be imported if it isn't already. The manifest and the runtime overlay-permission request (Settings.canDrawOverlays) still need a look, because the new type depends on that permission being granted. A test should check that the overlay gets added without an exception on an API 26+ device and on a pre-O device. It should also check what happens when the permission is missing.